The method in TrackManagerImpl that loads a single tracker is still named initThirdPlatform, and its locals still talk about a "platform". Everything around it (TrackerConfig, Tracker, the "Tracker" class suffix, the error message) speaks of trackers. That mismatch makes the code harder to read and to call. The method and its variables should use tracker naming, and behaviour should stay the same.

Today init loops over config.getTrackerList() and hands each TrackerConfig to initThirdPlatform. That method builds the class name from the "com.cyroza.engine.track." prefix, the config's name and the "Tracker" suffix. It loads the class reflectively, finds a constructor taking a Map, and adds the new instance, built from getParamMap(), to trackerList. On any exception it logs through Debug.w and throws a RuntimeException reading "Cannot init this Tracker : " plus the name. The "platform" wording in the method name, the parameter platformConfig and the local platformClazz matches nothing else here, so I rename them to initTracker, trackerConfig and trackerClazz.

I'm renaming rather than adding initTracker beside the old method as a delegating alias. Keeping both would leave two public names for the same thing. That means every caller of the public method has to be updated. The call in init is one. TrackManagerImplTest is another: it calls the method directly with a "NoSuch" config. Other callers across the project still need a check. The reflection steps, the exception message and the stop-on-first-failure behaviour stay the same. The existing test, now calling initTracker, should still assert the exact message "Cannot init this Tracker : NoSuch" for a name that has no matching class.